Several ad paths leave users stuck or send them to the wrong place. Tapping Start on the main screen, after a splash preload that found no ad, opens nothing because the mode is "Fail". A StartApp interstitial that fails to display never moves on. On the TV-brand list, a screen whose ad loads all fail can wait on a flag left by an earlier ad. Two screens each showing StartApp's big native ad can send a tap to the other screen's store link. Every tap should reach its destination, and each native ad should open its own store page.

Today MyAds.AdShowQue shows the first ready ad, trying Facebook, then AdMob, then StartApp, and navigates in that ad's dismiss callback. When no cycle is active it only records the caller's mode in Fail and starts a fresh load. No navigation happens there, so the destination opens only if a later load result handles it, and in mode "Fail" that never happens. The current test name says this outright with "UnlessTheModeIsFail", and its comment says "Fail" would open nothing. That is the stuck Start button after a splash preload that found no ad.

I want AdShowQue without an active cycle to open the destination at once through changeActivity, then set Fail back to "Fail" and start the fresh load. Because the caller is already gone, a late load result must not navigate a second time. I prefer this to letting the load callbacks decide per mode. The caller has nothing to show right now, so waiting on a network round trip only delays the user. Resetting to the preload's "Fail" mode stops the later load from opening a second screen. The test should check both parts: the main screen's Start opens SelectOptionActivity, and after idling no further activity starts.

The StartApp listener logs adNotDisplayed and does nothing else, so a failed display strands the user. Routing adNotDisplayed through adHidden handles it as a close: navigate and restart the Facebook-first cycle. I'd rather reuse adHidden than duplicate its navigation, so the two outcomes stay alike. The fakes need a noDisplay switch on StartAppAd, plus a noAds switch on StartAppNativeAd for the native case. The shared test base must reset both so they don't leak between tests. The saved-remotes and device-screen tests can pin down that a failed display opens the remote or the list.

For the TV-brand screen, my guess is that a flag from an earlier shown ad outlives it, so a later screen whose loads all fail waits on it. I still need to check exactly where TwnCommon or the interstitial helper keeps it. The test extends the existing Coby flow. It sets AdRequest and StartAppAd to no fill and puts adCounter at counterLimit minus one, so the next tap is due for an ad. Then it builds a fresh TwnSelectTvActivity, taps the first brand, and expects TwnConnectingActivity straight away.

The big native ad likely keeps its loaded ad where a second screen's load overwrites it, so the first screen's call-to-action opens the wrong link. Each screen should hold its own ad. The test builds two MainActivity instances with Facebook no fill, taps each call-to-action button, and asserts the started data strings differ. Edge cases I want covered: with checkActivities on and no store app installed, the tap must start nothing and must not crash. A fill carrying no ads must add nothing to nativeAddContainer and must leave imgFree fully visible after the fade delay.

Other tests shift with this. The start-screen tests can check that the first promo tile opens its own store link. The theme assertion in the saved-remotes test moves from "2" to "1", which reflects a change I still need to look at. I'll also import assertNotEquals and StartAppNativeAd into the chain test and rename it to say the destination opens at once.